When a glucose meter's first data page arrives before its beacon, the code names the device from the ANT device number of the channel. If that number has its high bit set, as 0x8421 does, the serial number looked up from it is probably wrong. The session can then be credited to a device the user does not have, or fail to reach the server. Sessions from such meters should reach the server like any other. The scale's refusal of a profile the user has not registered should also be covered by a test.

In SmartLabGlucoseData, when `serialNo` is still 0, the device is named from `deviceNum` through `UserDeviceMeta.getDeviceSN(deviceNum)`. The id bytes for later acknowledgements come from the low and next byte of the same value. The byte extraction masks, but the lookup gets `deviceNum` as is. My guess is that `deviceNum` can carry more than the 16-bit device number, perhaps through sign extension of a short or extra bits packed in with it. A number like 0x8421 would then produce a different serial than the beacon path. The fix is to pass `deviceNum & 0xFFFF` to the lookup, so it matches the bytes we acknowledge with. I would rather not change how `deviceNum` is stored, because other code may depend on its wider form and that still needs a look.

The existing `glucoseMeterSessionReachesServer` test hides the bug in two ways. It uses 0x1234, which has no high bit, and it sends the beacon before any reading. I'll change the number to 0x8421 and send the reading page once before the beacon, so the device is named from the channel's number. I'll send the same reading again after the beacon so the session still carries its record, and then check that exactly one measurement reaches the server for the user. Keeping the reading in one array avoids copying the bytes.

I also want a scale test. It sets the user up with profile 1 and sends product information plus page 1 for profile 2. It then expects the note "Váha neposlala žádná data pro profil 2, přenos byl odmítnut" and no stored measurements. The `measurement` helper asserts exactly one entry, so I'll split out a `measurements` helper that returns the list. That lets the new test assert the list is empty. I assume the scale code already refuses this case, but that needs a check.